Three problems in the sound board. The file picker ignores a path the user types by hand and always returns the last chooser selection. It also rejects ".m4a" files. On the main screen, a button whose file is missing or unreadable can break playback or crash. Labels are cut wrong when a folder name contains a dot, as in "/sdcard/my.music/a.mp3". The app should accept typed paths and m4a files, cope with missing files, label such buttons correctly, and have tests for each case.

The explorer's validate handler checks the typed text's extension, but it fills "GetPath" and "nomFichier" from curFileName and nomFichier, which only the chooser sets. A hand-typed path is therefore validated and then thrown away. The extension list also has "ma4" where "m4a" was meant. I plan to derive the parent and name from the edit text with File.getParent and File.getName. Then the chooser and typing behave the same, and there is no extra state to keep in sync. The test should type "/sdcard/Music/c.m4a" and expect "/sdcard/Music" and "c.m4a" back.

In MainActivity the click handler stops and releases the old player, then calls MediaPlayer.create, which returns null when the file is gone. The next setVolume would then fail. After a null I want to put in an idle MediaPlayer and return, so later stop and release calls still have a valid object. I also want to keep each button's player slot and release all of them in onDestroy. The playback test should load buttons for a missing preference file and for a result that points to "lost.mp3", click those buttons twice each, and then check that a working button still reaches STARTED.

Labels use indexOf(".") from the start of the string, so a dotted folder name moves the end of the label before the last slash. Searching for the dot after lastIndexOf("/") fixes this in both the play and delete label loops. The loading code in the later loop probably needs the same fix. The delete-mode test should store "/sdcard/my.music/a.mp3" to pin this behaviour.